The sign/revoke handler in XXKBMFragment branches on a bare magic number, 111, for the flag that the list adapter puts on each HomeEvent. Nothing ties that value to what the adapter actually sends. If the two drift apart, a sign tap quietly turns into a revoke. The fragment should check against the adapter's own definition of the sign flag.

Right now onGetMessage checks whether homeEvent.flag equals 111. If it does, it calls doReqSign with homeEvent.id. Any other flag calls doReqRevoke. The comment says these events come from XXKBMListAdapter, so the adapter is the real owner of what "sign" means. The literal here just repeats that value by hand. The risk is that every other flag value falls through to revoke. So if the adapter's value ever changes, or is mistyped, a sign tap becomes a revoke with no error at all. I'll compare against XXKBMListAdapter.FLAG_SIGN and reword the comment to match.

This relies on the adapter exposing FLAG_SIGN with the same value the fragment currently expects. I still need to check that it exists and that the adapter posts it wherever it means sign. Behaviour should not change. A test should confirm that a HomeEvent carrying FLAG_SIGN reaches doReqSign, and that any other flag reaches doReqRevoke.